The crb country view model no longer builds against the current payment models. It still calls accessors that have been renamed on the country-list response, the currency rule entry, the selected bank details and the destination account data. It also relies on helpers for country exclusion, SWIFT and routing codes and the refresh-flow check that it does not define. Country rows, default country selection and the adhoc payee bundle should work again on the current API, with unchanged behaviour. Screens outside the view model also need to be able to select a country directly.

Today the view model reads the country list through getPaymentCountries, the currency's allowed codes through getCountryCodes, and the bank through getBankCodes, getSelectedBankCode, getBankCode and getBankName. The model classes now expose getPaymentCountry, getCountryCode, getBeneficiaryBankCodes, getPrimaryBankCode and getBeneficiaryBankName. The selected routing value comes from the view model's own getSelectedBankCodeValue. The fragments that share this view model are being moved to the same names, for example getSelectedBankDetails with getBankIdentificationCode and getGlobalRoutingCode. So the fix here is mostly a consistent rename across the row-building loop, selectDefaultCountry and buildAdhocBundle. The multi-country and single-country branches keep their current logic and ordering.

The row builder calls isCountryExcluded with getRuleTalleVik(), and buildAdhocBundle calls isRefreshFlowEnabled. The class does not define either one. I am adding them as private helpers. isCountryExcluded returns false when the config, its removal list or the currency is null. Otherwise it walks getRemoveCountriesForCurrencies and reports true when an entry's key matches the currency code ignoring case and the entry's country code list contains the country. The key comparison ignores case, but the membership check uses plain contains, so the country code must match exactly. isRefreshFlowEnabled is simply isEditFlow combined with isRuPaymentRefreshEnabled(). I am also adding getSwiftCode and getRoutingCode. getSwiftCode returns the selected bank's global routing code, or an empty string when there is no bank or no code. getRoutingCode returns getSelectedBankCodeValue, the same value buildFieldData uses for the crb flow. I prefer small helpers over inlining these conditions at each call site, because the row builder runs the exclusion check per country and the null handling belongs in one place.

For the destination currency in the bundle, getDestinationCurrency now appears to give the value directly, so I drop the extra getCode call. I still need to confirm its return type matches what fillPayeeBundle expects in that position. The fallback stays getDestinationName when the refresh flow is off or destinationData is null.

selectCountry becomes public. The refresh fragments probably need to set a country themselves, and it is the only place that assigns selectedCountry on its own. It posts the country to countryLiveData and then an unselected state. Making it public keeps that single entry point rather than exposing the field. I also add a currencyLiveData event next to refreshSignal for publishing the chosen currency. The crb enter-amount screen now keeps its arguments and writes the chosen currency back into them. Anything that should observe this event still needs a look.

Edge cases to keep in mind: the single-country default path matches only the first configured code and still assumes the code list is non-null. The default-country skip in the row builder treats a null getCountryCode list as allowing the skip. Renaming the accessors must not change either behaviour. The exclusion check also runs only on the single-country branch, not the multi-country one.

Tests should pin down isCountryExcluded for a null config, a null currency, a key that differs only in case, and a country missing from the removal list. They should check that an excluded country is absent from the single-country rows. isRefreshFlowEnabled must select the destination currency only when both the edit flag and the feature are on, and fall back to getDestinationName otherwise. Finally, calling selectCountry from outside should post the country and then the unselected state.